The hosts and ipset list screens have no way to remove an installed entry. Once a list is imported, its file and its manifest stay on the device, and its saved check lingers, unless someone deletes them by hand. Users need to delete an entry from the screen. Deleting it should remove the list file, its manifest and its check, and the row should disappear from the screen straight away.

Today BaseImportViewModel keeps the installed manifests in `items` and the checked paths in a separate flow. `uiState` only carries a `refreshing` flag. `reload()` re-reads everything, and `refresh()` toggles the flag around re-reading `items`. Nothing removes an entry. The list screens render their rows from a state object whose row list comes from elsewhere, so the rows and this view model's state are not tied together.

I'll add a `delete(AppManifest)` that removes the manifest file, then the list file at `manifest.path`, then unchecks the entry through the existing `check(manifest, false)` so the saved selection drops it, and finally calls `reload()`. The manifest location is currently computed inline in `AppManifest.write()`. I'll pull that into `manifestFile()` so deletion targets exactly the file `write()` produces, rather than re-deriving the ".json" name. For the row to vanish at once, `UiState` will carry the item list as well as `refreshing`. `reload()` and both `setValue` calls in `refresh()` will publish the current `items`, the initial state will start with an empty list, and the screens will read `UiState.items` instead of their old source.

Edge cases: a manifest whose file is already gone (`File.delete()` just returns false), and a path without an extension, which `manifestFile()` already handles by using the whole name. In `refresh()`, the refreshing state still holds the old list until the re-read finishes. Tests should pin down three things: after `delete`, both files are gone, the path is absent from the checked set, and `uiState.items` no longer contains the entry.